When a custom toolbar item provider is installed on the document screen, it replaces the screen's own toolbar items, so the bar shows only the provider's item. The provider should add to the built-in items and keep the defaults. Items that never appear in the bar should go to the overflow.

Right now the test in PdfActivityDocumentsTest expects the coordinator from nutrientToolbarCoordinator(activity) to hold only what the provider returns. Its visible list equals exactly the single shown item, and its overflow list equals exactly the single overflow item. That fits a provider that replaces the screen's items, and that behaviour is what drops the default actions. I want the provider to receive the screen's existing items and append to them. The item that is always in the bar then lands at the end of the visible list, and the never-shown item goes to the overflow without displacing anything.

The test has to stop asserting exact lists, because the set of default items is not something it should pin. Instead it should check three things. The visible list has more than one entry. Its last entry is the provider's shown item. The overflow contains the provider's overflow item, and the visible list does not. Click dispatch through ToolbarAction.ItemClicked(12) should still reach the listener unchanged. The provider-side merging logic in the toolbar code probably needs adjusting too, and that still needs a look.